Parameter names like `contextObj`, `bt1`/`bt2` and `temp` show up across the codebase and hide what each value actually is. In the keyboard height listener, the constructor and the content-view lookup take an `Activity`, yet the parameter is named as if it were a generic context. These names should be made descriptive so the code is easier to read and maintain, without any change in behaviour.

`KeyboardHeightListener`'s constructor takes an `Activity` named `contextObj`. If it is null, the constructor logs and returns, leaving `contentView` null. Otherwise it calls `findContentView`, which looks up `android.R.id.content` on that same parameter. The name suggests a `Context`, but the type is an `Activity`, and a plain `Context` has no `findViewById`. Renaming it to `activity` in both methods makes the signature honest. It is a pure rename: the null check, the log call and the lookup keep the same logic. I'm leaving the log text "contextObj is null" and the "ListenerHandler" tag as they are, so log output doesn't shift under anyone filtering on it.

Other files get similar renames in the same sweep, such as `bt1`/`bt2` becoming `submitButton`/`closeButton` and `temp` becoming `typeSort` and `shownMsgBox`. Since these are parameter, local and private-field renames, callers probably need no edits, but I'll confirm that nothing reflects on the names. No new test is needed. Any existing test should still show that a null activity leaves attach and detach doing nothing.